When a soccer match is loaded without its man-of-the-match vote or statistics and these are fetched later, the match can get another match's vote or statistics. With several matches stored, the lazy getters seem to return whichever record comes first in the table. Each match should only ever give back its own vote and its own statistics, so that screens show the right data.

In SoccerMatch, getMotmVote and getStatistics load the related record lazily. They do so only when the cached field is null, the match has a non-zero _id and a resolver is passed. The query is just new TimelineItemSoccerMotmSelection().query(contentResolver) (or the statistics selection), which has no filter at all. The get(null, 0, true, 0) call then picks one row out of the whole table. With a single match stored this looks correct. With two it hands back whatever row comes out first. The fix is to narrow both selections with .match(_id) before querying, so the lookup is keyed on the owning match. I am reusing the selection's existing match filter rather than going through the result by hand. When nothing matches, the getters probably return null as before, which fits the comment that the cached value may be null.

The test should store two matches, ids 1 and 2, with vote ids 10 and 20 and shotsHome 1 and 2. It then loads match 2 through SoccerMatch.getById with depth 0, so the relations stay unloaded, and checks that the lazy getters return vote 20 and shotsHome 2. Picking the second match matters: before the fix a first-row lookup would probably hand back match 1's data, so checking match 2 tells the two cases apart.